The ranking fragment and several course-list fragments drive their pull-to-refresh layout through opaque calls like `j()`, `o()`, `m(true)`, `n()`, `y(this)` and a direct assignment to a field named `j0`. Nobody reading the code can tell what these do, so the refresh, load-more and "no more data" behaviour is hard to review or change. The calls should read as what they mean, while behaviour stays exactly the same.

Today the ranking fragment starts a refresh with `j()`, both when it is not stopped and again when it resumes after being stopped. In `finishNetwork` it calls `o()` to end the refresh. Then it calls `m(true)` when `viewModel.hasNextPage` is true, or `n()` on the last page after adding the footer once. Listeners are wired with `refreshLayout.j0 = this` and `y(this)`. From how they are used, these probably correspond to the layout's auto-refresh, finish-refresh, finish-load-more and finish-with-no-more-data operations, plus setting the refresh and load-more listeners. I'll replace each with the descriptive public method. I'm choosing the named methods over keeping the field assignment because a setter documents intent and doesn't depend on an internal field name.

The same mapping has to be applied consistently in AllCourseFragment, MiddleMinorFragment and SearchMiddleMinorFragment. Their page-size checks, `list.size < pageSize` or `>= pageSize`, stay untouched, and so does the null-list branch that keeps load-more open. Other fragments using the layout probably need the same sweep, so I'll search for the short names. The risk is picking the wrong method for one letter, for example swapping `m` and `n`. A test should confirm that a full page keeps load-more enabled, a short page or `hasNextPage == false` shows the no-more-data state, and the footer isn't stacked on repeated last pages.